TaskAdapter keeps its own copy of the Context under the unclear name context3, duplicating what its base list adapter already holds. The sibling contact adapters do the same with context2 and context4. Each adapter should rely on the one context reference it inherits, with no visible change to the delete-confirmation dialog.

Right now the TaskAdapter constructor passes the context to super(context) and also stores it in a private context3 field. The delete button's click handler then uses context3 to show the warning dialog and to build its message from R.string.window_msg_delete with R.string.subtask. Nothing else in the class appears to need context3, so it is a redundant duplicate with a confusing name. The same pattern appears in ContactEditAdapter and ContactListAdapter2, so I am cleaning up all three together.

I plan to drop the field and its assignment and have the handler refer to context. This probably resolves to a field that BaseListAdapter keeps and exposes to subclasses. I still need to check that it is visible from the anonymous listener and holds the same object passed to super. A quick check should confirm that tapping delete still shows the same dialog text and calls the listener only after the user confirms.